This tab adapter pulls its navigator adapter, indicator and title types from a local `navigator` package. Sibling adapters (such as GiftTabAdapter) already take them straight from MagicIndicator's commonnavigator abs package. I want this file on the library types too, so all tab adapters share one base and nothing depends on the local wrappers.

Right now the file brings in NavigatorAdapter, PagerIndicator and PagerTitle from the `navigator` package. Its LinePagerIndicator and CommonPagerTitleView already come from MagicIndicator. Across the codebase, adapters like GiftTabAdapter are being switched to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and they override getCount, getIndicator and getTitleView. This file should follow the same move.

I could rename every use in the body to the library names, as GiftTabAdapter does. Instead I'll import the library types under aliases that keep the old names, NavigatorAdapter, PagerIndicator and PagerTitle, so the class body stays as it is.

This only works if the body already overrides the library's method names (getCount, getIndicator, getTitleView) with matching signatures. That still needs checking, including whether the title-view context parameter is nullable. If it breaks, compilation will show it. Once nothing references the `navigator` package, it can probably be removed.

To test, build the tab bar and check that the indicator and titles render, and that tapping a tab switches pages as before.